Two stored-data writes lose updates when the first value saved was empty. If the launcher game args were first saved with an empty user id, a later save with a real user id does not replace them. If a web storage key is first set to an empty string, a later value for that key is not kept. Later writes should always update what is already stored.

In saveOrUpdateGamesArgs I decide between "save new" and "update" by checking whether the stored openId is null or empty. getGamesArgs never returns null, so the null check does nothing. A row saved with an empty openId therefore looks like "nothing stored" on the next call. The call goes back to saveGamesArgs instead of the update path, and the earlier row probably stays as it was. What I really need to know is whether row 1 exists, and id being 0 tells me that. Keying on row existence rather than on a field's contents means an empty openId is handled like any other value.

The web storage setter has the same flaw. It treats an empty getStorageInfo result as "no row". A key stored with an empty value then takes the insertOrIgnore path, and the new value is ignored. I will instead run select1 on webStorageTable with the key filter wrapped in withDistributionAndEnv. That scopes the existence check the same way as the update, which reuses the same where clause.

Tests should cover both cases. For game args, a first post with an empty userId followed by "u-9b" must read back "u-9b". For web storage, an empty value followed by "teal" must read back "teal".